The UI code uses bare integers where Android framework constants belong. Visibility is set with literals such as 0, 4 and 8. A RelativeLayout rule is added as rule 3. API checks compare against 11. To understand any of these calls you have to know the Android numbering by heart, and comments end up explaining what the numbers mean. I want every one of these spots, in this activity-result handler and across the other views and adapters, to use the named framework values. Behaviour must not change.

In this handler, the picture-selection result switches between a single picture view and a grid. When more than one picture is selected, it calls setVisibility(8) on the single view and setVisibility(0) on the grid. It then adds rule 3 against R.id.evaluation_pics to the content layout's params. It also checks Build.VERSION.SDK_INT >= 11 before using executeOnExecutor. The other branch reverses the two visibility values. Every one of these numbers has a framework name. 0 is View.VISIBLE, 8 is View.GONE, 3 is RelativeLayout.BELOW, and 11 is Build.VERSION_CODES.HONEYCOMB. The literals compile to exactly the same values, so the only problem is readability. The comment "Adds layout rule 3" is a symptom of that.

The fix is a straight substitution with the named constants. This file needs an import of android.view.View; RelativeLayout and Build are already imported. I could instead write small helpers, such as a show/hide method, but that adds indirection and is a bigger change than needed. The framework names already say what the code means. I'll also leave the upload loop alone: its bounds, the progress != 100 check, and the new ThreadPoolExecutor per task are unchanged.

The same pattern appears elsewhere, and those spots should change the same way for consistency. ToggleExpandClickListener, ExpandButtonClickListener and DetailPageLoader have SDK checks. CommentAdapter, AroundSearchClickListener, ShopSearchResetTask and ShopHomeAdapter have visibility literals, and ShopHomeAdapter uses 4, which maps to View.INVISIBLE. Each file needs the View import if it lacks one; ShopSearchResetTask, for one, needs it added. Some comments still quote the raw numbers, such as "INVISIBLE (4)". They stay accurate, but they are now redundant and could be trimmed later. I still need to search the rest of the project for other setVisibility(int), addRule(int, ...) and SDK_INT comparisons that use literals.

Since the constants are compile-time ints with identical values, behaviour cannot change. A test only needs to confirm this. After a result with more than one picture, the grid is VISIBLE, the single view is GONE, and the content layout has a BELOW rule pointing at evaluation_pics. With one picture or none, the reverse visibility holds. Building against the Android SDK is the main check that every import resolves.